DualSlotRenderer's composable lambda still uses unclear short names for the composer interface, its implementation, and the methods that decide whether to run or skip a group. Other composables in the project are moving to descriptive composer names. This class should use the same vocabulary so its skip logic reads the same everywhere and stays easy to check. Behaviour must not change.

Both branches of the switch on kind, the default branch and case 0, are identical today. Each casts obj to the composer interface gk4 and then to the implementation dq7. It computes containsOperation as (flags & 3) != 2 and mask as flags & 1, then calls q0(mask, containsOperation). When that is true it renders SlotLayouts.c and then SlotLayouts.b with i.a and i.b. Otherwise it calls t0 to skip the group. Sibling composables elsewhere are being moved to Composer, ComposerImpl, shouldExecute and skipToGroupEnd. I want this file to match so the same pattern reads the same way everywhere.

This is a pure rename. I retype both locals and rename the two calls in both branches, and I keep the flag arithmetic, the call order and the Unit return exactly as they are. Merging the two duplicate branches is tempting, but it is a separate change, so I leave them alone. The renamed interface and methods have to exist in the other files before this compiles, and the compiler is the main check. A test should pin down both outcomes: flags giving (flags & 3) == 2 with skipping allowed skip the group, and any other value renders both slots.